Several places in the messenger screen class wrap a screen's `rootPage` in an explicit `(Component)` cast before calling methods such as `getChild`, `removeAllChildren` or `setWidth`, or before assigning it to a `Component` variable. These casts add nothing. They clutter already dense event-handling code and probably trigger redundant-cast warnings. I'd like these spots tidied so that `rootPage` is used directly wherever it is already treated as a `Component`. Behaviour must stay exactly the same: same lookups, same child removal and the same log and profile output.

Today the class reaches into `this.screens[...]` and reads `rootPage` in several places. Before using it, it upcasts to `Component`. This happens when removing the "socket" checkbox on the home screen if `useSocket` is off, and when grabbing the settings root as the debug log container. It also happens when fetching the "scroll" `TextScroll` on the sign-in and profile screens, when clearing the root of the current screen before listing account groups, and when collecting invite members from `screenInvite`. Each of these only needs `Component` methods or a `Component` variable.

These casts can only be unnecessary if `rootPage` is already declared as `Component` or a subtype of it. I'm not touching any other file, so the removal depends on that declaration. I'll confirm it before relying on it. If the field were declared as `Object` or an interface, dropping the cast would stop the code compiling. So the check is the main risk, and the compiler will catch it immediately.

I'm deliberately leaving the downcasts alone. `(TabControl) this.screens[screenBuzz].rootPage` narrows the type and is needed to call `TabControl` members. The outer `(TextScroll)` and `(Checkbox)` casts on `getChild(...)` results are also not redundant in the same way, since `getChild` returns a more general type. The `(Checkbox)` result is assigned to a `Component` variable, which looks odd. It still acts as a runtime type check on the child, though, and changing it is outside this tidy-up. The aim is to remove only the upcasts, so every runtime check that exists now still happens.

Because an upcast to a supertype never fails and never changes which method gets dispatched, removing it doesn't change behaviour. The same `getChild("socket")` and `getChild("scroll")` lookups run. `removeAllChildren` and `setWidth(AppCanvas.width)` hit the same object. The debug log line still gets the free and total memory appended. There are no null-handling differences either: if `rootPage` were null, the call would throw a NullPointerException with or without the cast.

For verification, the key point is that the class still compiles without new warnings. Beyond that, a quick run through the affected paths should show the same results as before. I'd check hiding the socket checkbox when sockets are disabled, showing the terms text on the sign-in screen, populating the group list, building the invite list, and rendering the profile details into the scroll. No new test logic is needed, because nothing observable should change.